The failure type passed to every API callback's onFailed is named ApiException2. The name says nothing about what the type represents, and the "2" suffix looks like a leftover. Give it a descriptive name, ApiCallException, so callers across the app read clearly and consistently.

In DetailActivity, three anonymous API callbacks override onFailed(ApiException2 e): loading comments, posting a comment, and replying to one. Each calls super.onFailed and then does its own cleanup or shows a toast. The name comes from the ApiCallback interface and its base implementations, EmptyCallback and ErrorCodeCallback, and from ErrorCodeApi, which checks for ServerException. Because every override must match that signature, renaming the type at its source forces every subclass in the project to follow.

This is a pure rename, so I only update the import and the three override parameter types here. The bodies stay as they are, and the parameter names stay too, even the odd ones in other files such as "bundle". I also need to rename the exception class itself and any other importers. ServerException presumably still extends it, and that needs a look. There is no behaviour to test. A successful compile across all modules is the real check, along with confirming that no reference to the old name is left.